The DFe sequence accordion controller has some small readability clutter. `setMostrarTabelaRegistros` stores a negated boolean in a local variable only to pass it on once. The registros table setup builds two of its cell value factories as multi-line block lambdas with throwaway locals, while the neighbouring columns use one-line expression lambdas. I want this tidied so the code reads consistently, with no change at all to what the screen shows or how it behaves. This fits the general cleanup going on across the other controllers.

At present `setMostrarTabelaRegistros` computes `mostrarBtnEditarSequence` as `!mostrarTabela` and then calls `btnEditarSequence.setVisible` with it. The variable is used once, and the comment above already says the edit button and the table controls never show together. Passing `!mostrarTabela` directly reads just as clearly. In `inicializaTabelaRegistros`, `colunaDataModificacao` formats `getDataModificacao()` with "dd/MM/yyyy HH:mm:ss" into a final local before wrapping it in a `SimpleObjectProperty`. `colunaAmbiente` does the same with `TIPO_AMBIENTE.fromValue(...).getTexto()`. `colunaModelo` and `colunaProximoNumero` right below are already single-expression lambdas, so the two block forms stand out for no reason.

I'll inline each local into the expression it feeds. The formatting pattern, the enum lookup and the property type all stay the same, so every cell shows the same value as before. I'm not pulling these into helper methods or a shared date-format constant. Only one column uses the pattern here, and adding a helper would grow the class for a one-line mapping. Matching the style already used by the sibling columns is the least surprising choice.

Edge cases are unchanged because evaluation is identical. A null modification date or an unknown ambiente value behaves exactly as before, whatever `Data.formatar` or `fromValue` do with it. I'm deliberately not adding null handling, since that would be a behaviour change outside a pure cleanup. Nothing else in this file needs to change. A test, if one is written, should pin that toggling the table still hides the edit button while showing the refresh and close buttons. It should also check that a row renders its date in the dd/MM/yyyy HH:mm:ss form and its environment as the enum's text.